In the close-up remote screen's click listener, click type 1 is documented and named as opening settings, yet it actually launches the animated remote screen. The doc comment and the private method name mislead anyone reading or maintaining the listener. The documented meaning and the name for click type 1 should match what really happens when it is tapped.

Right now `onClick` sends click type 1 to `onOpenSettings`. That method builds an Intent for `RemoteAnimation` from `hostActivity` and passes along the remote id, the host's class name and the current power state. Nothing in it touches settings, so the name and the clickType doc comment, which says "1 settings", are simply wrong. Behaviour is correct and should stay as it is. Only the labels are off.

I'll rename the private method to `onOpenAnimation` and change the doc comment so that 1 is described as the animated screen. The other click types and the catch-all for any other value, negative ones included, stay worded as they are. The method is private, so the rename only touches the one call site in the switch. Whatever code constructs this listener with type 1 probably still needs a look, in case a comment or constant name there also says "settings". A test only needs to confirm that type 1 still starts `RemoteAnimation` with the same extras.